Rebuilding a player's map from saved data does not handle buildings that were added to the layout. Each added building should take its matching piece out of the city's pieces, but the match never lines up, so the tray keeps pieces that were already placed. The wrong piece could also be taken. This task also has to catch up with renamed helpers and a new pieces type elsewhere, so it compiles again. The wanted result: after a rebuild, each added building removes exactly one piece of the same type and level.

Right now `run` creates a fresh plains city. It walks the city's units and adds each one to the game. Then it moves every placed unit to its saved position, or queues it for removal. Finally, for each added building, it converts the building into a unit and searches `getPieces()` for a piece to drop. That search compares `building.buildingType` with `added.posX` and `building.level` with `added.posY`. A building type is never equal to a coordinate, so `topLev` probably stays null and `removeGarrison` is never reached. The intent is plain from the surrounding comment: find the last piece whose type and level equal the added building's, and remove only that one.

The fix is to compare type with type and level with level. Level is a boxed number on both sides. I'll compare `intValue()` rather than using `==` on the wrappers, because `==` on two Integer objects compares references. It only seems to work while values happen to be cached. I'm keeping the "last match wins, one removal per added building" behaviour. It is documented in the comment, and I don't want to change how duplicates are treated. If either `level` can ever be null, `intValue()` would throw. I still need to check whether the messages guarantee it is set.

The rest of the file has to follow changes made elsewhere. `IteratorUtils.release` is being replaced by `IteratorHelper.markFinished2`, which the base editor already uses in its own finally blocks. I'll keep the try/finally shape so each iterator is still handed back when its loop ends. The pieces now appear to be `ResourceStock` rather than `ReservedBuilding`; the base editor's piece loop already iterates them that way. So the iterator's element type and `topLev` change to match, and the unused import goes. `fireEntityEvent` is now called on the city, not its game. `removePlaced` needs the unit passed as an `AbstractEntity`, probably because of an overload. In the first loop, the units already belong to the city. I'll call `refreshEntity` instead of adding each unit again, and reword the comment to say that loop lifts buildings off the grid first. I should confirm that `refreshEntity` doesn't duplicate entries the way a second add probably would.

I'm not restructuring the matching into a lookup map or a stream. The lists are small, the loop shape mirrors the editor's code, and the explicit iterator hand-back has to stay.

A test should rebuild from map data with one added building of a given type and level. The pieces should include one entry of that type and level, one of the same type at another level, and one of another type. Exactly the matching entry should disappear. A second case puts two identical matching pieces and checks that only one is removed. Building the level values as distinct Integer instances would show the value comparison holds. A placed unit with no saved position should still end up removed.